The composable slots held in ThemeTokens are named with opaque numbered labels like tokenStyle35 and tokenStyle36. At call sites there is no way to tell which button or label each one renders. Rename them by purpose so the screens can be read and maintained without tracing each token.

In ScreenContent, two click handlers pass their content slot to E.v1_2.e. Both calls use the same flag values 196608 and 30, and apart from each call's own remembered onClick, the only thing that differs is ThemeTokens.tokenStyle36 versus tokenStyle35. The name carries no hint of what is drawn, and the same problem runs through MainScreenContent2, PanelContent, MembershipStatusCard and others. Adding comments at each call site would drift out of date. Giving the fields in ThemeTokens names that say what they draw fixes every use at once. Here tokenStyle36 becomes backIcon3 and tokenStyle35 becomes backIcon2, probably because they draw back-navigation icons.

This is a pure rename. The arguments, flags and remembered onClick handling stay identical, so behaviour must not change. Every reference across the project has to move together, including the KDoc in ContentSlot3 that names these tokens. A compile check is the main guard, and a screenshot or UI test can confirm that each screen still renders the same content.